Calling cancelAll() in the network base activity only cancels running requests when a loading dialog happens to be showing. When no dialog is up, in-flight tasks keep running. Cancelling everything should always stop all unfinished requests, and close the dialog if there is one.

Right now cancelAll() wraps its loop over taskMap in a check on the return value of dismissLoading(), which is the same gate cancelSingle uses. So if no loading dialog is showing, dismissLoading() probably returns false and nothing gets cancelled. Requests started without a dialog, or after the dialog was already dismissed, keep running. That's wrong for a method whose whole job is to cancel everything, especially if it's called while the screen is being torn down.

The fix is to call dismissLoading() unconditionally and drop the gate, then always walk taskMap and call cancel(true) on every task that isn't null and hasn't reached AsyncTask.Status.FINISHED. Entries stay in taskMap after cancelling, as they do now. I'm leaving cancelSingle's gating alone, though it deserves a separate look. A test should start a task with no dialog showing, call cancelAll(), and check that the task ends up cancelled. It should also check that the dialog still gets closed when one is showing.